The UI tests record drawn Text nodes by their string only, so they cannot catch the wrong text color. One example is the top bar's "Test" badge not being drawn in its intended color. Text entries should also carry their color, so color regressions fail the tests.

Right now the drawing recorder renders each text call as "Text(<string>)". The top bar assertion therefore passes whatever color the "Test" badge uses, and the same is true of the sign-up copy and the icon label. I want the recorded form to append the resolved color as an ARGB hex string. The badge should then read "Text(Test #ff0000ff)". I am changing the recorder's output rather than adding separate color assertions, so every existing expectation checks color for free. Keeping the hex lowercase and eight digits keeps alpha visible.

The main edge case is a faded label. A disabled iconLabel should record "#99000000" where the enabled one records "#ff000000". I will replace the unrelated walletPlaceholder check with that enabled/disabled pair. Every expectation that mentions a Text entry has to gain its color. The other test files change alongside this, and I should sweep the project for any remaining "Text(" strings that still need updating.